Two test classes, Start and TabsTest, each keep their own private copy of the same recursive helper that walks the view tree to find the first view of a given type. The duplicate should go. Both tests, and any later ones, should share a single copy from the shared test helper class Host, so a fix to the search only has to be made once.

Start and TabsTest each hold a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match. If nothing matches it returns null. Both use it to get the ViewPager out of the activity's decor view. The two bodies are identical. The test helper class Host already holds the shared plumbing, so I move the method there as a public static and document it as the first view of that type under the given view, or null. I keep the body as it is, so search order and the null result stay the same.

Host then needs imports for android.view.View and ViewGroup. Both callers switch to Host.find and lose their private copies. After that, the View and ViewGroup imports in Start and TabsTest may be unused, which is worth a check. I also trim a stray parenthetical from Start's javadoc. No new test is needed: the existing tab and search tests already exercise the lookup, and they should pass as before.